The HTTP helper in the payment SDK's util package is written against HTTP types with short, unclear names such as x_2, z_2, y_2, c0_2, d0_2 and o_2. It is nearly unreadable and cannot be reviewed or extended with confidence. It should use the public OkHttp API instead, like the companion client utility alongside it. Behaviour must not change: the same media types, the same per-environment client choice, the same 35-second connect timeout, the same headers and targets, and asynchronous delivery to the caller's callback. Callers of post and postOpen should pass a standard OkHttp callback.

Right now MyHttpClient does four things. It builds two media types in a static block and swallows IllegalArgumentException, so a parse failure leaves the final field null. It returns OkHttpClintUtil's shared client when openUrl is the SIT or UAT URL. Otherwise it lazily builds its own client, setting a field t on a builder to a 35-second value. Finally, post and postOpen build a POST request, strip User-Agent, add four headers, wrap the client and request in an o_2 and call d with the callback. The types and members have names whose meaning I can only infer from how they are used, and that is the whole problem. The logic is fine but unreadable.

OkHttpClintUtil is being moved to the public OkHttp API at the same time. Its createClient maps the same field t to connectTimeout. That tells me t on y_2 is the connect timeout, so mBuilder.t = e_2.b(DelayTime) becomes connectTimeout(DelayTime, TimeUnit.SECONDS). Working the same way, z_2 is OkHttpClient, y_2 is its Builder, x_2 is MediaType, d0_2.b is RequestBody.create, c0_2 is the built Request, and o_2 plus d is newCall plus enqueue. The cast-and-remove on the builder's header holder becomes removeHeader. Keeping the two utilities on the same vocabulary also means getOkHttpClient returns the same type from both branches without adapting anything.

I am translating one-for-one rather than tidying up, because this is the payment path. The duplicated bodies of post and postOpen could share a helper, and the explicit Content-Type header overlaps the body's media type. Changing either one would alter what goes on the wire or add risk. Both stay as they are. The lazy null check on mOkHttpClient also stays unsynchronized, as it is today, and I won't restructure it here.

Edge cases are few. MediaType.get throws IllegalArgumentException on a bad string, so the existing catch blocks keep their meaning. The "assigned exactly once" comment about the final fields still holds. RequestBody.create with a MediaType first is the older overload. It should still resolve against the library version on the classpath, but I want to confirm that rather than assume. The l5.f0_2 import is unrelated to these changes and I'm leaving it alone. The ba, o7, v9, y9 and u9 imports and be all go away once nothing refers to them.

The public signatures of post and postOpen change their callback parameter from u9.e_2 to okhttp3.Callback. Every caller has to pass a Callback now and implement onFailure and onResponse under their public names. Those call sites still need a look. The unshown part of this file, below postOpen, probably touches the same types and needs the same treatment.

A test should pin down several things. getOkHttpClient returns OkHttpClintUtil's instance for SIT and UAT. For any other URL it returns a client with a 35-second connect timeout, and the same instance on repeat calls. JSON and JSON2 are non-null with the expected type, subtype and utf-8 charset. Against a mock server, post hits ASLServerUrl and postOpen hits openUrl. Both should use POST, send exactly one User-Agent of "checkout-sdk", include the accept and connection headers, carry the JSON body unchanged, and complete through the supplied callback.